The packet dump pilot no longer fits the pilot base class. The base class now exposes the pilot state and file extension as properties, but this pilot still provides them through getter functions. Its calls into the tcpdump handler also use argument names that probably no longer match. The pilot should build again, report its state as before, and save captured dumps with a ".pcap" extension.

Right now PacketDumpPilot keeps a private fileExtension and state and returns them from getSuffix() and getState(). PilotBase declares an abstract val state and an open val fileExtension, so those functions override nothing, and the base class's file name builder never sees ".pcap". The builder appends postFix and then fileExtension to the absolute path. A moved dump at index 2 should therefore end in "_2.pcap" rather than carry a bare suffix. The clean fix is to override both properties directly. I could keep thin getters beside the properties, but that would leave two names for one value and would fight the base class's contract.

The start and stop paths also call the handler with named arguments conf and onFailure. I'll switch these to command and onFailed, which I take to be the handler's parameter names, though that still needs a check. The onSuccess branches and cleanup(showError) behaviour stay as they are. A test should assert that the pilot's fileExtension is ".pcap", that its state starts idle, and that a failed capture ends in cleanup with an error shown.